EmptyActivity still calls short, opaque helpers (e_2.c for the title check, m() for the fragment manager), so nobody can tell what it does. It should use the standard, readable AndroidX and Kotlin calls, like the other screens now being cleaned up, so it is easier to maintain.

Right now getScreenTitle reads screenModel.title and passes it to e_2.c with the label "screenModel.title" before returning it. That looks like a non-null assertion on a platform value, but the name says nothing. initViews puts screenModel.fragment into R.id.main through AdHelper.addFragment(m(), ...), and m() is probably the activity's support fragment manager. I am replacing e_2.c with Intrinsics.checkNotNullExpressionValue, keeping the same message, and m() with getSupportFragmentManager(). Behaviour should stay the same. I keep the assertion so that a null title still fails at this point and does not fail later somewhere else.

I should confirm that BaseActivity extends an AppCompat or FragmentActivity so that getSupportFragmentManager() resolves. I also need to check that the Kotlin stdlib is on the classpath for Intrinsics. MainActivity, HomeFragment and ExitDialogFragment get the same kind of cleanup. A test should check that the title is returned unchanged, that a null title still throws, and that the fragment ends up in R.id.main.